NetworkInfoHandler calls the coroutines flow helper through its full package path inline, while every other dependency in the file comes in through imports. This makes the suspend branch hard to read. It should follow the file's import style, with behaviour unchanged.

Right now the branch that reads from the store calls kotlinx.coroutines.flow.FlowKt.first on stateHolder.getData() with the continuation. It compares the result against the suspended marker and otherwise returns unitInstance. The only problem is style. The long qualified name stands out against the imports at the top of the file, such as CustomGauge, HomeActivity and NetworkInfoModel, and it makes an already dense line harder to scan. I plan to import kotlinx.coroutines.flow.FlowKt and call FlowKt.first directly.

Before doing that, I need to check that nothing else in the file or its imports is named FlowKt, because a clash would force the qualified form back. The call itself stays the same: same arguments, same suspended check, same return value. So no new test logic is needed. Compiling and running the existing tests for this handler should show that it still collects the first value the same way.